When a compare HTML report is generated again under a name that already exists, files from the earlier run could be left in its html folder, mixing stale charts with new ones. Rebuilding a report should leave only the new report's files.

This behaviour has no test yet, so the risk is that the report's html directory gets reused without being emptied. A chart file from an older generation would then sit next to the fresh output and could be picked up or linked by mistake. I still need to check how the compare HTML report prepares its output directory before writing. I want a test that makes this guarantee explicit for ReportUtils.Cmp_HTML_Report, so that later refactors cannot quietly bring stale files back.

The test builds a request named "cmp2" with two measurement entries on the same test run, generates the report once, then plants NSChart99_0.html under compareHTMLReports/cmp2/html. That is a name a normal run probably would not produce. It then generates the report again with the same dto and checks that the planted file is gone. Checking only for deletion could pass if the whole directory were wiped after writing. So the test also checks that NSGraphSummary.html still exists and contains "Running Vusers". This pins the order: clean first, then write.